The restaurant filters screen's view model cannot be provided through Hilt. Today it has a plain constructor that the dependency graph cannot see, so anything that resolves it through Hilt fails. It should be creatable by Hilt with its settings interactor and analytics logger supplied automatically.

RestaurantFiltersViewModel takes a UserSettingsInteractor and an AnalyticsLogger through an ordinary constructor with no injection annotation. Hilt therefore has no binding for it and cannot build it for a screen. The wider work moves classes onto constructor injection. UserFeatureAdapter, CartAnalyticsTracker, UserInteractor and the new ConfigurationInteractor all gain @Inject constructors. This view model should follow the same pattern. I mark it @HiltViewModel and put @Inject on its constructor. That lets Hilt's view model factory create it and keeps it tied to the screen's lifecycle. A hand-written factory or a module @Provides method would be the alternative, but both duplicate what the annotation already gives.

Both constructor parameters must be resolvable in the graph. UserSettingsInteractor and AnalyticsLogger probably still need a look to confirm each has a binding. The hosting fragment or activity probably needs @AndroidEntryPoint and a Hilt-aware way to obtain the view model. Any manual construction elsewhere should go. The screen behaviour stays as it is: toggleFilter only changes screen state, while submitFilters and clearFilters persist the filters and close the screen. A test should check that the Hilt graph resolves the view model, and that toggling still leaves persisted settings untouched until submit or clear.